The OTA firmware splitting in generate() hardcodes a 16 KB chunk size (1024 * 16) in several places, but it also indexes into the byte array with PART. If PART is ever changed, chunk counts, sizes and offsets disagree, which corrupts or misorders firmware parts. Every chunk calculation should follow the single configured part size.

Right now generate() reads the downloaded OTA file and splits it into pieces, but it mixes two sources for the piece size. The loop bound, the ByteArray size, the remainder check, the remainder offset, the index passed to saveData and the returned count all use the literal 1024 * 16 or bytes.size / 1024 / 16. The copy offset for full chunks uses x * PART. These only agree while PART happens to equal 16 KB. Any change to PART would copy overlapping or skipped regions, or read past the end of the array.

I'll make PART the only place the size lives and use it for every division, modulo, allocation and offset in the function. I'm not restructuring the copy loops or switching to copyOfRange here, so the behaviour for the current value stays the same. Edge cases to keep correct: a file size that is an exact multiple of PART should produce no trailing chunk and return bytes.size / PART. A file smaller than PART should produce a single remainder chunk at index 0. A test should check that count, sizes and contents for these cases, and then with a different PART value.